On the signal points report list, the pull-to-refresh spinner does not reflect the actual request. Every pull waits an artificial two seconds before the request even starts, and the spinner disappears when that wait ends, not when data arrives or the request fails. Also, if loading the next page fails (connection failure, server error or unparseable data), the page counter has already moved forward, so the next pull skips a page. The spinner should stay up until the server answers, the fixed delay should go, and a failed page load should be retryable without losing a page.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getReportList` from the background thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. The indicator therefore tracks the sleep rather than the network call: it closes while the request is probably still in flight, and the sleep is pure added latency. Starting the request off the main thread also leaves it unclear which thread its callbacks run on. Separately, for `flag == 2`, which is probably the load-more case where the caller has already incremented `page`, none of the failure paths (`onFailure`, `onError`, or the `JSONException` catch in the parsing code) undo that increment.

I want to keep `GetDataTask` and its call sites rather than rewriting the refresh listeners. So `doInBackground` will only store the page and flag in fields, and `onPostExecute` will call `getReportList` on the main thread. Ending the refresh moves into the three request callbacks, `onFailure`, `onSuccess` and `onError`, each calling the activity's `mPullRefreshListView.onRefreshComplete()` next to the existing `flag == 0` progress-dialog handling. Each failure path, including the JSON parse catch, decrements `page` when `flag == 2`, so retrying asks for the same page again. The `notifyDataSetChanged` call in `onPostExecute` stays. It is mostly redundant now, because it runs before any data comes back.

Edge cases: calling `onRefreshComplete` when the initial load (`flag == 0`) is not a pull should be harmless, but I still need to confirm that. A JSON error after a successful response has already ended the refresh in `onSuccess`, so the catch only needs to fix `page`. Tests should check three things: the indicator stays visible until a callback fires, a failed load-more leaves `page` at its previous value, and a following pull requests that same page again.